The generated binding classes in the databinding package disagree on how they set text and handle clicks. Some call a project-local TextBindingAdapter, imported from adapters or from app.adapters. Their click interface is named ClickCallback in one class and ClickHandler in another, with callback methods such as onCallbackClick. Each binding uses slightly different names for the same thing, which makes them hard to maintain and easy to get wrong. I want every binding to use the standard androidx data-binding text adapter and one shared click-listener contract from the callback package. All of them should then be wired the same way.

Right now this goods-item binding implements ClickListener.ClickCallback and overrides onCallbackClick(View, int). That override casts the observer to ProductItem and calls onProductClick when the observer is non-null. All text is written through TextBindingAdapter.setText, imported from adapters: the tag, the name, the discount percent, the discount price, the original price and the sold-out label. The other bindings in the package do the same, some with different spellings. GoodsItemBinding3 imports from app.adapters and app.callback and implements ClickHandler. GuidedSpinnerListBinding pulls in app.binding adapters and its own ClickCallback type for spinner selection. The problem is not a wrong value on screen. It is a scattered set of near-identical adapters and callback interfaces that have to be kept in step by hand.

I am settling on androidx.databinding.adapters.TextViewBindingAdapter for text and on callback.ClickListener with a nested Listener interface whose method is onClick(View, int). The library adapter already covers setText on a TextView, so keeping a local copy brings nothing. One inner interface name across all bindings means a single contract to implement. I could keep TextBindingAdapter and just make every file import the same copy. That would still leave project code that duplicates the library. For the spinner binding, selection is a different event from a click, so it gets its own ItemSelectedListener type instead of being squeezed into the click interface.

Here the edit is mechanical. I swap the two imports, change the implemented interface to ClickListener.Listener and rename the override to onClick with the same body. Then I replace each TextBindingAdapter.setText call with TextViewBindingAdapter.setText, keeping the same arguments. The dirty-flag logic stays as it is. That covers the goods block, the invalidateAll-only bit 8 for the listener and strike-through, and the 0xd mask for the sold-out label. One thing to check is that the ClickListener constructor still accepts this binding as the Listener, since instances are created with (this, id). I also need to check that nothing else still refers to ClickCallback, ClickHandler or onCallbackClick. Any leftover TextBindingAdapter import in the bindings that are not yet converted would break the build once the old adapter is gone.

A test should inflate the binding with a ProductItem and perform a click on itemLayout, then check that onProductClick runs. It should also bind with no observer and confirm nothing throws. It should check that a label-only change updates soldOutText and leaves the other views alone. It should confirm that a null text value clears a TextView and does not crash.